When a recycled item view on the home screen is re-bound to a different template before its first thumbnail has finished downloading, the late image can land in the view and replace the correct one. The strip then shows the wrong template's picture. The banner slider on the template screen has the same problem. Each view should always end up showing the image of the template it is currently bound to, however slowly the earlier download finishes. This matters because users pick templates by these pictures.

The home screen's template strip binds each TemplateViewHolder through TemplateAdapter.onBindViewHolder, which loads the banner's tiny icon URL into the holder's image view. RecyclerView reuses holders, so one holder can be bound to position 0 and then to position 1 while the first load is still in flight. If the loading code does not tie each request to the view's current binding, whichever response arrives last wins. That lets a stale thumbnail overwrite the right one. The adapter code still needs checking to see how loads are started and whether earlier requests are cancelled or their results dropped. The fix belongs in the adapter's bind path; the test only pins down the behaviour.

To test this without relying on chance, I want a server whose delay I control. A shared slowPngServer helper serves a PNG whose size and delay come from the path, so "4/600" gives a 4-pixel image after 600 ms and "8/0" gives an 8-pixel image at once. A second shared helper, assertRebindKeepsTheSecondImage, binds a holder to position 0 and then to 1. It waits until a drawable appears, then keeps running the looper for 1200 ms, long enough for the late image to arrive. Finally it asserts the bitmap width is 8. Checking the width tells the two images apart without comparing pixels.

In the existing home-screen test, I build a TemplateAdapter over two banners with the HomeFragment taken from the started activity. The holder needs accessors such as getImage so the test can reach the view. The test method now declares throws Exception because the server helper throws IOException. The same helper covers BannerSliderAdapter on the template screen.